The adapter that reads and writes DatasetMetadata is built on a set of unclear single-letter types and methods rather than the Wire protobuf runtime. That makes it hard to read and review, and it cannot be passed where code expects a standard Wire ProtoAdapter. Its sibling adapters in the same package have the same problem. I want it to be a normal Wire adapter with the usual decode, encode, size and redaction behaviour. Redacting a message should drop its unknown fields. The bytes it reads and writes must not change.

Right now the class extends `j2.j_2` and overrides single-letter methods. `b` decodes, `d` encodes forward, `e` encodes through a second writer type that emits fields last to first, and `h` returns the encoded size. The reader calls are equally opaque. `reader.i()` takes a token, `((j2.a_2) reader.c).f()` fetches the next tag, `reader.q(tag)` skips an unknown one, and `reader.l(token)` returns the unknown fields as a `u4.l_2`. The two map adapters sit in `t2.j_2` holders built from `FieldAdapterProvider(5)` and `FieldAdapterProvider(6)`, and null checks go through `I2.j_2.e`. The logic is sound, but the names hide it, and nothing outside this small vocabulary can use the adapter.

My plan is to make the class extend Wire's `ProtoAdapter` directly and use its real names. Decoding becomes `decode(ProtoReader)` with `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. Encoding becomes `encode(ProtoWriter, …)` and `encode(ReverseProtoWriter, …)`, with `encodeWithTag` and `writeBytes`. The size method becomes `encodedSize`, using `encodedSizeWithTag`. The `ProtoAdapter` constructor also takes a type URL, so I pass `null` between the `KClass` and `Syntax.PROTO_3`. The decode and encode overrides declare `IOException` to match Wire's signatures.

I could keep a thin layer that maps the old names onto Wire, but that keeps the confusing vocabulary alive and adds indirection. I also considered swapping the per-field adapter setup for something new. Instead I keep the `FieldAdapterProvider` instances as they are and wrap them with `LazyKt.lazy`. That way each map adapter is still created once, on first `getValue()`, and only the holder type changes. Wire requires a `redact` override, so I add one. It copies `contentChanged`, `metadataChanged` and `filesystem` unchanged and sets unknown fields to `ByteString.EMPTY`.

The behaviour worth keeping exactly is this:
- The token is taken before the first tag, so the unknown fields skipped inside the loop are collected at the end.
- Repeated tag-1 or tag-2 records are merged with `putAll` into `LinkedHashMap`s, so a later duplicate key overwrites its value while read order is kept.
- A repeated tag 3 keeps the last value.
- The forward writer emits tags 1, 2, then 3 only when `filesystem` is non-null, then the unknown bytes.
- The reverse writer emits unknown bytes first, then 3, 2 and 1.
- The size is the unknown-field byte count plus each field's tagged size, again skipping a null `filesystem`.

This is a naming and typing change, so none of that logic should move.

Other code has to follow. The message classes need to expose `unknownFields()` in place of `a()` and take an okio `ByteString`. `FilesystemMetadata.ADAPTER` has to be a Wire `ProtoAdapter`. `FieldAdapterProvider` has to be something `LazyKt.lazy` accepts, which probably means a `Function0`; that still needs a look. The adapters for RecoveryStateCollection, EntityState and PresentExisting get the same treatment, each with its own `redact`. So do the remaining adapters in the package and every caller that still uses the short method names.

Tests should pin down the following:
- A round trip with both maps populated, with `filesystem` present and absent, gives equal messages.
- Bytes from the forward and reverse writers are identical, and their length equals `encodedSize`.
- Two tag-1 records with an overlapping key merge, with the later value winning.
- An unknown tag survives decoding and re-encoding.
- `redact` returns a message with empty unknown fields and the same three field values. The nested `filesystem` is passed through as-is rather than redacted itself, which the test should make explicit.
- Encoded bytes match those the current adapter produces for the same input.